On the invitations list screen, changing a filter (salary, area, date range or the search by name) clears the stored results and starts a new request, but the list on screen keeps showing the old entries until the new data comes back. If the request is slow or returns nothing, the stale results stay visible, and scrolling can even touch rows that no longer exist in the data. The list should empty at once when a filter or search resets it. Also, the filter dropdown popups should show their current content each time they are reopened from the tab bar.

In this activity, every filter path does the same steps before fetching again. It sometimes resets `area`/`salaryId`, sets `page` to 1, calls `allrecruitListBeans.clear()`, sometimes resets `startDate`/`endDate`, then calls `posRecruitList()` (or builds a map for the name search in `posRecruitnameList`). The adapter behind the list, `lookInviteAdapter`, presumably wraps that same `allrecruitListBeans` list. It is never told that the list was emptied. So the view keeps drawing the old rows while the backing list has zero items. The inconsistency lasts until the response handler notifies it. If the handler only notifies on success, or only when items arrive, the old rows can stay on screen for good. A RecyclerView can also crash if it binds a position that is now out of range.

The fix I want is to call `lookInviteAdapter.notifyDataSetChanged()` right after each `clear()`, in every branch that clears. That means the name search, the branches in the first popup, the second popup, and the date-range branches. I could centralise the reset in one helper. But the branches differ in which fields they reset, so a plain notify next to each clear keeps the change small and leaves each branch's logic as it is. The list is fully replaced here, so a full-range notify is fine.

For the two popups, `typeSelectPopup` and `typeSelectPopups`, the show guard already prevents a second show while open. Before `showAsDropDown`, I'll also call `setContentView(view)`. That way a popup created earlier is reopened with the view built for this call, not whatever it held before. I still need to check that `view` is the freshly built layout in scope in both methods, and that its listeners are wired before it is shown.

A test should apply a filter while the list has items and stall the network response. It should then assert that the adapter reports zero items and the RecyclerView shows no rows. A second case should do the same with an empty or failed response. A third should open, dismiss and reopen each popup and check that it shows without error.